The category list adapter does not plug into RecyclerView the standard way. It extends a base class with an unclear name and overrides single-letter methods (a, e, g, f) instead of the usual adapter callbacks. Other adapters in this package are moving to the standard API, and this one should too, so the list shows its items and binds them through the normal lifecycle. While doing that, each row's click action should get the category and layout position in the order it expects.

Right now CategoryAdapter extends androidx.recyclerview.widget.k0_2. It overrides a() for the item count, e() on attach, g() to create holders (with a RecyclerView parameter) and f() to bind them. Those names say nothing, and the creation signature takes a RecyclerView rather than a ViewGroup. I want the class to extend RecyclerView.Adapter and override getItemCount, onAttachedToRecyclerView, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). That needs the ViewGroup import. The bodies stay the same. A null categories list still counts as empty. Inflation still goes through the existing h_2.c helper with the same layout id and returns a CategoryViewHolder. Binding still casts the holder and reads the layout position.

The sibling adapters (ServiceAdapter, StatisticAdapter, NoticeAdapter, TextButtonAdapter) get the same treatment. Keeping this one on the old base would leave the package inconsistent.

In the bind step, ServiceClickAction is built with the layout position before the category. I'm switching to holder, category, layoutPosition, 0, which is probably the order its constructor declares; I still need to check that against the ServiceClickAction constructor. The comment above that call still lists position before category, so I should bring it into line. A test should pin down three things: getItemCount returns 0 for a null list, onCreateViewHolder returns a CategoryViewHolder, and clicking a bound row hands the listener the matching category and layout position.